TerrainMesh2 is hard to read and maintain because most of its locals and parameters have meaningless names such as n, n2, n5 and array3. One field is also misleading: lightData actually holds per-tile texture coordinates, not lighting. Anyone touching the terrain mesh code has to reverse-engineer what each value means first. I want the class to use descriptive names for these fields, parameters and locals, and to drop the needlessly roundabout array updates. The generated geometry, texture coordinates and strip setup must stay exactly the same.

The class builds terrain geometry from a height grid. writeQuad takes a shift, a column, a row and four corner heights, and writes six vertices of x, y, z shorts (two triangles) into an 18-element array. Each x is the column shifted left by the shift, each y is the row shifted the same way, and each z is a corner height shifted by scaleShift. buildRegion walks a rectangle of tiles from the last row and column back to the first. It skips certain tile types, emits side walls depending on neighbouring types, and otherwise emits a flat quad plus 12 texture-coordinate values per tile. initialize copies the height bytes into the grid, stores the second byte array, and derives shift from log2 of its third argument.

Nothing is functionally broken. The problem is naming. Working out which corner is which from the call site is the clearest case. buildRegion passes heights[i][j], heights[i][j+1], heights[i+1][j+1] and heights[i+1][j], and writeQuad places them at (col,row), (col+1,row), (col+1,row+1) and (col,row+1). So I'll call them z00, z10, z11 and z01, and the other writeQuad parameters shift, col, row and quad. In buildRegion, n, n2, n3 and n4 are the region's column count, row count, first column and first row. n5, which is (cols >> 1) + firstCol and gates which side walls get emitted, becomes middleCol.

The field lightData is indexed as (j + i * gridWidth) * 12. Its 12 bytes per tile are copied into the second output array, with even entries offset by 128 and odd entries doubled. That is six vertices of two components each, so it's per-tile texture coordinates, and I'll rename it tileTexCoords everywhere: the field, the initialize parameter and the cleanup that nulls it. initialize's unnamed n only feeds log2, so it becomes tileSize. The height array becomes heightData with an index counter, and log2's variables become value and exponent.

I could stop at renaming, but the texture-coordinate loop also copies the output array into array4 and array5 and computes an index n11 or n12 just to do one compound assignment. I'll write array2[l + n7] += 128 and *= 2 directly. A compound assignment on a short element narrows implicitly, just as the current form does, so the stored values don't change. I'll leave the ordering of tiles, the conditions, the try/catch blocks and the constants 720 and 240 untouched. This refactor should not mix in behaviour changes.

Because the field and all renamed parameters are private or positional, callers of initialize need no edits. I still want to confirm nothing else reads the field by name. When I rename the strip-index loop variable from n3 to k, I must check that no enclosing local named k is in scope there, or the compiler will reject it. The earlier loops in that method use i, j and l, but I'll look at the whole method body. I'll also keep the explicit k + 0 so the method reads the same as before.

For verification, a test should build a mesh with a small known height grid and known tile texture bytes. It should check that writeQuad puts each corner height at the right vertex. It should check that the texture values come out with 128 added to even slots and odd slots doubled. Ideally it also confirms that buildRegion's two output arrays and stripCount are identical to what the current code produces for the same input, including the side-wall cases around middleCol and the skipped tile types 10, 11 and 12.